The Robolectric tests cannot exercise the screens that depend on the device's location, such as My Location and the live location tracker. Nothing in the shared test helpers lets a test act as a user who has allowed location access, or make the GPS report positions over time. Tests for those screens need this so they can check the displayed place, distance and speed.

The shared test object already has view helpers, for example a recursive text lookup, but it has nothing for location. Without granted permissions, the activities that read location probably never start updates. And with no way to push fixes, nothing reaches their listeners. I am adding two helpers. One grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through its shadow and enables the GPS provider on the shadowed LocationManager. The other builds a GPS Location with latitude, longitude and an optional speed and hands it to simulateLocation.

Before each fix, the second helper advances the main looper by five seconds. This spaces consecutive fixes in time, which code that works out speed or ignores too-frequent updates would probably need. The fix carries the current wall time and elapsedRealtimeNanos, so it looks fresh. After delivery the looper is idled so that callbacks posted to the main thread, such as the geocoding and text updates, run before the test asserts. I am also leaving the defaults here: speed is 0 unless given, and only the GPS provider is fed, not the network provider. I use fully qualified names to avoid growing the import list. The tracker test should pin down the summed distance and the km/h shown for the last fix's speed.